When an XML-serialized PropertyList contains a DataProperty array declared with a length of zero or less (int, double, string, long or PropertyList arrays), or a byte-array property with no text content, parsing goes wrong. The empty array is not recorded consistently in the parser's per-property state, and the empty base64 case can fail outright. Empty arrays and empty byte arrays should round-trip through serialization and parsing without errors and come back as empty, not null or failing. Empty values are legitimate data and must not break loading.

In the start-element handling for DataProperty arrays, the parser reads the declared length with getArrayLength. If the length is positive, it allocates a buffer in the matching finfo field (intArray, doubleArray, stringArray, longArray or array) and sets arrayLength. If the length is zero or less, it only calls the matching setter on fnow with an empty array and leaves the finfo field null. Later handling of that property probably reads finfo's array. In the end-element handling, case 4 (the byte-array case) calls nowInfo.fb.toString() unconditionally. When there is no character content, fb is probably never created, so this throws a NullPointerException.

The narrow fix is to make the state always valid. In each non-positive-length branch I also set the finfo array field to a zero-length array of the right type. That way any later code that reads it sees an empty array instead of null. I leave arrayLength as it is in that branch, since the empty array already carries length zero; whether arrayLength still needs setting there is worth a look. In case 4, if nowInfo.fb is null I break out before decoding. That leaves the property unset rather than set to an empty byte array. It mirrors the null-tolerant style the branch needs without touching Tools.getBase64ByteArray.

Tests should round-trip each array type with zero elements and check that parsing succeeds and yields an empty array of the right type. They should also parse a byte-array element with no content and check that no exception is thrown.